The parameter names of the exporters' totals-row methods are misleading. In the HTML exporter, `writeTotalsRow` takes `sum`, `reimbursementSum` and `totalSum`. The names don't say which argument is the label, which is the reimbursement and which is the distance. The names should say what each value is, matching the base class and the other exporters, so nobody puts a value in the wrong cell.

The HTML `writeTotalsRow` builds a tfoot row. The first argument, `sum`, is really the label and goes right-aligned into tdB. The third argument, `totalSum`, goes into tdC, the driven-distance column. The second argument, `reimbursementSum`, goes into tdE. With these names, "totalSum" reads like a money total when it is the distance, so it is easy to mix up. The CSV comment already describes this layout as label, then distance under driven, then reimbursement under its headline. The Excel `writeSumRow` names were also misleading: its parameters `totalDistance` and `totalTrips` held the reimbursement and the distance.

I am renaming rather than reordering the parameters. Reordering would change every call site in the base class and risk swapping values. Renaming to `label`, `reimbursement` and `distance` keeps the argument order and the cell placement exactly as they are. The base class and the CSV and Excel overrides get the same names so they all read alike. Behaviour does not change, so a test only needs to confirm that the label, distance and reimbursement still land in the same cells as before.